Nothing checks the invoice flow from My Orders from start to finish. A buyer can tap the invoice button on a completed order, fill in a company invoice and confirm the notice dialog. We never verify that the request stays attached to that order. The order's detail page should then show the invoice title and a summary of the tax number and delivery email. After the list reloads, that order's row should stop offering "申请开票". I want a regression test for this so the invoice cannot silently disappear or be requested twice.

The existing MyOrdersTest class drives the orders screens through Robolectric with shared helpers such as orders, list, row, button, order, tab, shown, openNext and waitFor. It already covers which orders appear under which tab and which actions each row offers. It has no case that submits an invoice and then checks where it ends up. The screens themselves need no change; what is missing is a test that pins down the existing behaviour. TestHelper probably already provides a type helper for entering text into fields, so I only need to import it rather than write my own.

I want the test to go through the UI the way a buyer would. It opens the to-be-reviewed tab for account 13900100005 and taps the invoice button on "橘子洲的夏天", then lands in InvoiceAcitivity. There it types a company title, tax number, email and phone, and submits. The confirmation dialog probably appears after a round trip, so I wait until the latest ShadowDialog is showing and its text contains "发票须知" before pressing its positive button. After that the invoice activity should be finishing. Checking the backend directly would skip the dialog step, and that step is exactly where a submission could be lost.

Persistence is the real point. I open that order's OrderDetailActivity and wait for order_detail_invoice_title to read the company name. I also assert the full content line "公司电子发票 税号91430100MA4L000000，发送至piao@example.com". That exact string fixes the punctuation and wording, so a change to the format will show up here.

The last check is that the order no longer asks for another invoice. The list adapter may still hold the old rows, so reading it straight away could pass or fail for the wrong reason. I switch to tab 0, waiting on "夜读手记", and then back to tab 4, waiting on "橘子洲的夏天", so the list is reloaded. Only then do I assert that the row text no longer contains "申请开票".